Pressing Add in the add-sauce menu gives wrong results for the pepper slots. Each seasoned food that drops is named after the slot before it, not after itself, so the first slot gets a leftover name and later slots borrow their neighbour's. The drop also seems to take the whole stack, not a single item, because the slot is only trimmed after the copy is made. The garlic slot already behaves correctly. Each pepper slot should drop exactly one item, named with the Spicy prefix plus its own name, just as garlic does.

In the pepper loop of AddsauceaddProcedure, each pass first sets stack to the slot's count minus one. If the slot's name does not already contain "Spicy", it renames the slot, using past_name as the suffix. It then spawns the item and lowers the "pepper" tag by one. Only after all that does it call m_6201_ with stack on the slot, and at the very end of the pass it stores this slot's display name in past_name. So past_name always holds the previous slot's name when the rename runs. The first slot gets whatever past_name held when the loop began. Because the trim comes after the spawn, the copy is probably made from the untrimmed stack.

The garlic branch after the loop does these steps in a different order. It calls m_6201_ first, then reads slot 1's own name into past_name, then renames and spawns. Its comment even points out that it differs from the pepper loop. That order matches what I want: m_6201_ takes off stack items, which is all but one, so only a single item gets copied and dropped. The name is also read from the slot itself.

The fix is to move two things up to just after stack is computed. The first is the m_6201_ call together with its m_38946_ broadcast. The second is the read of past_name, which must come before the prefix check. That way every pepper slot follows the same steps as the garlic slot. I could have kept the old order and patched the name or the count afterwards. But past_name as a running value passed between slots is the root of the wrong name, and reading it fresh per slot removes it. Reading past_name after the trim but before the rename gives the plain name without any prefix, which is what the suffix needs. The pepper tag decrement stays where it is, and the slot index increment is unchanged.

For edge cases, a slot holding a single item gives stack of 0, so nothing is removed and that item is the one copied. An empty slot would give a count of 0, so stack would be -1 and m_6201_ would be called with a negative amount. I still need to check whether the loop's guard keeps empty slots out. A name that already contains "Spicy" is still left alone. The check is case-sensitive, so the prefix goes on only once. I also need to look at the code that refills the slot after the drop, to confirm it still expects the trimmed count.

Apart from the move itself, I need to update the comments. The prefix comment should say the suffix is this slot's own name. The garlic comment should no longer describe a different order, and the note on past_name in the garlic branch should say "as in" rather than "unlike" the pepper loop. The two other menus' procedures probably deserve a quick look for the same running-name pattern.

A test built on the Game harness should open the add-sauce menu, using the pressAdd helper. It should fill two pepper slots with differently named foods of count above one, then press Add. It should assert one drop per slot, each with count 1 and named with the Spicy prefix plus that same slot's name. It should check that the pepper tag on the drop is one lower. It should also check that the slot contents left behind are what the refill code produces.